When someone watches a title on a detail page and then leaves with Back, the viewing never reaches their watch history. The play reports sent while the title plays, and when it is paused or left, also do not say which title or episode they belong to. Leaving a page while something is still playing should send one last report with the position reached. A clip watched for a few seconds and then left should appear in the user's history, with a viewing length that matches how long it played.

Today `onAuthenticated` in `HxPlayerCore` only clears `needPayment` and updates the bottom tips. The title's identity in the `PlayAuth` (vid, vtype, mid, playId, play_type, link_type) never reaches the player, so its reports cannot name the title. `releasePlayer` stops progress updates and releases the player, and `releaseAll` comes straight from the base class. There is a `reportOnDestroy` that sends the last play report with the position reached, but leaving the page probably never reaches it. So the history server never learns how far the title got.

In `onAuthenticated` I will build a `PlayerQuameRia` from the auth and set it on `player.quameRia`. `epId` comes from `playId`, and `play_type` and `link_type` become strings. I will also override `releaseAll` so it reports before `super.releaseAll()` tears anything down. `releasePlayer` gets the same call, because the no-play-url path releases through it. I considered only relying on a pause report fired as the activity stops. But by then the player may already be torn down, and its position would be lost.

The shared helper reports only when `player.isPlaying()`. A paused title is left alone, since probably the pause already sent its report. The helper then sets `player.stopped`, so a release that is still under way cannot send a late pause report with a wrong position. Whether `super.releaseAll` itself goes through `releasePlayer` still needs a look. A test should open `ShortDetailActivity` for a clip and wait until it has played at least 3000 ms. It then presses Back and destroys the page. It should check that the server history holds exactly one record for that vid, with a viewlen of at least 3.